Building a TextBadgeDrawable without setting a text colour or text size crashes. The builder's defaults are raw values (a red ARGB colour and a pixel size of 15), but the drawable treats both fields as resource ids and looks them up. A badge built with only text should work, drawing red text at 15 pixels, while explicitly set resource ids keep working as before.

Right now the Builder constructor sets textColor to 0xffff0000 and textSize to 15. The TextBadgeDrawable constructor then passes those straight to r.getColor and r.getDimensionPixelSize. Those calls expect resource ids, so the defaults are probably not valid ids and the lookup fails at construction. The fields mix two meanings: a raw value as the default, and a resource id once the caller sets them.

I want these fields to hold resource ids only. The builder default becomes 0, which is never a valid resource id, so it can mean "unset". In the drawable constructor I check for 0. If the field is 0, I use 0xffff0000 for the colour and 15 for the size. Otherwise I resolve the id as now. Another option is to add a separate raw-value field or a flag. That is more than needed, and the file already uses a sentinel, -1, for fixedWidth and fixedHeight, so a 0 sentinel fits. I'll add a comment explaining it. The width measurement uses the paint's text size, so it picks up the fallback automatically.

A test should build a badge with just text and check that there is no exception, the paint colour is red, and the text size is 15. It should also confirm that explicitly set ids still resolve through Resources.